The account cancellation flow test walks from the account options screen through the notice, phone verification, assets and final reminder screens. It only checks the flow: where each tap goes, the phone number, the score, and that the server marks the user cancelled. It never checks the button and link labels the user actually reads, so a wrong or missing label on any step would pass unnoticed. The test should also pin down the visible text on each screen.

Right now the test drives the whole cancellation flow. It opens AccountCancellationActivity, ticks the box, moves on to PhoneVerificationActivity, fetches the SMS code from the fake server's store and waits for the score of "300" on the assets screen. It then taps tv_next on AccountCancellationRemindActivity and asserts that MainActivity gets position 4 and that the user is flagged cancelled. The labels on tv_next and on the notice link are never looked at. A layout or string-resource change on any step could show the wrong text and the test would still pass.

I'll add equality checks on the TextView text at the points where each activity is already in hand, so I don't have to restructure anything. On the notice screen I check that tv_next reads "下一步" and tv_cancellation_tip reads "《账号注销须知》". I check it before the tick-box loop so it sees the first state of the screen. On the verification and assets screens tv_next should also read "下一步". On the remind screen it should read "确认注销", which sets the final confirmation apart from the earlier steps.

These are plain synchronous reads after each activity starts, so they need no waitFor. The assets check goes after the score wait, so the asynchronous load has already finished. The texts are written in full rather than read from resources, so that a wrong resource fails the test. If any label depends on the tick-box state, that would need a look, but I only assert the initial text.